Several fragments build their vertical lists by passing a bare 1 as the orientation to LinearLayoutManager. Readers have to guess, or rely on a nearby comment, what that number means. The orientation should be written so its meaning is plain wherever lists are set up.

In ServiceAccountFragment the rcvServiceAccountList RecyclerView gets a LinearLayoutManager built with getContext(), 1 and false. A comment just above explains that 1 selects vertical orientation, which shows the literal is not self-explanatory. The same literal appears in many other fragments, including CurrentBillFragment, MessagesFragment, FaqFragment, BookingConfirmFragment and PaymentMethodFragment. Some have a similar comment and some have none. I want every one of them to use the LinearLayoutManager.VERTICAL constant so the intent reads directly from the call.

Swapping in the named constant is the least invasive fix. It keeps the constructor call, the reverseLayout flag and the surrounding null checks exactly as they are. Behaviour should not change, because the comments already treat 1 as vertical. The comment in this file now repeats what the code says and could probably be dropped. Other call sites in files I haven't touched still need a look. No test is needed beyond the lists still scrolling vertically.